The CitySelectDialogBinding class, and the other binding classes like it, talk to the data binding base class through names that are hard to read: a nested type f_2, a component type f.n.e_2, and one-letter methods such as x, G, u, C, t, H, y and j. Nobody can tell what these do without tracing them, and they don't match the androidx.databinding API that the bindings are meant to build on. The bindings should use the standard androidx.databinding names so they read and behave like ordinary data binding classes, with the same runtime behavior as today.

The constructor of CitySelectDialogBinding takes an f.n.e_2 component. It fills its bindings array by calling ViewDataBinding.x with size 6, which the comment says is one past the highest id index (5). It then calls G(root) and u(). u() sets mDirtyFlags to 0x1L and calls C(). t() reports whether flags are pending. H accepts any variable id without storing it, y returns false, and j clears the flags. What these methods mean only shows from their bodies. Because the overrides don't carry the androidx.databinding names, it's unclear whether they actually override the abstract members of androidx's ViewDataBinding. That is the real problem, beyond readability.

My plan is to rename each reference to its standard counterpart. The includes type becomes ViewDataBinding.IncludedLayouts, the component becomes androidx.databinding.DataBindingComponent, x becomes mapBindings, G becomes setRootTag, u becomes invalidateAll, C becomes requestRebind, t becomes hasPendingBindings, H becomes setVariable, y becomes onFieldChange, and j becomes executeBindings. I could keep the short names and add aliases somewhere, but the bindings should override the library's members directly, so aliasing would only keep the confusion. The other binding classes (ToolbarBackTitleBinding, WorkOrderItemBinding, ItemDeviceTypeBinding and more) need the same renames. Their intermediate superclasses, such as ListBinding, probably need their constructors checked too, so they accept a DataBindingComponent.

The bodies stay as they are. The array size of 6 stays, the positional cast order in the super call stays, and setVariable still returns true for every id. Only the names move. A test should inflate the city select dialog layout through the binding. It should check that mboundView0 is the root RelativeLayout with a null tag, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the views from sViewsWithIds land in the expected superclass fields. Running a compile across all binding classes should catch any rename that was missed.